The dialog code calls AlertDialog.Builder through unclear single-letter methods (a, b, c, d), so it is hard to tell which call sets the title, the view, which button, or shows the dialog. Every builder call should read with its standard descriptive name, with each dialog looking and behaving exactly as it does now.

In ExportIconDialog, the builder is configured with a(string, listener) from setPositiveButton and c(string, listener) from setNegativeButton. The build method calls b(view) and returns c(), and setTitle calls b(s). The letters are overloaded: b can mean title, view, or a button depending on its arguments, and c is both a button setter and show. So each call has to be matched to its real meaning by signature, not by letter. Here a with a listener is the negative button, c with a listener is the positive button, b with a View is setView, b with a String is setTitle, and no-argument c is show, which returns the dialog.

One thing stands out. The public setPositiveButton fills the builder's negative slot, and setNegativeButton fills the positive slot using DialogPositiveClickListener. The names look crossed, and that deserves its own look. This rename keeps every call's current slot so nothing changes for users. The other dialogs (AppEditDialog, PasswordDialog, SeekBarDialog and the rest) need the same treatment. A check should confirm each button still appears in the same position with the same listener.